The profile interactor, which loads the profile list and creates and updates a profile, is written against types and methods with unclear short names (b.a.k, c.c.a.b_2, .a(), .b() and similar). It is very hard to read, review or change. It also still takes its request parameter from RequestOptions, while the rest of the networking code now passes a single id. I want the same three operations written against the real RxJava 2 and Kotlin APIs, sending that id. Callbacks, error reporting, the loading indicator and clear() must behave exactly as they do now.

Today each of the three methods builds the same kind of chain. It starts a request, or a just(profile) that is mapped into a request body and flat-mapped into a send. That runs on the io scheduler, gets the shared schedulers through SingleExtensions.applySchedulers, and is mapped through a result wrapper. It then moves to the main thread, and a consumer calls the callback on success. The result is subscribed with an error reporter and added to one shared disposable container. Each step goes through one-letter methods like .a and .b on unclear types. For example, `.b(b.a.i.a_2.b())` is really subscribeOn(Schedulers.io()), and `.a(b.a.a.b.a_2.a())` is observeOn(AndroidSchedulers.mainThread()). The non-null checks go through c.c.b.h.a and c.c.b.h.b. I can only work out what the code does from the message strings next to these calls, such as "…scribeOn(Schedulers.io())". That is the real problem: there is no bug, but nobody can safely change this code.

I map each call back to what it does. The field becomes a CompositeDisposable, and clear() calls clear(), not dispose(). The doc comment says clear() ends every subscription started here. With clear(), the interactor can still take new requests afterwards. The callback type becomes Function1 returning Unit. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the messages stay word for word. The chain becomes Single with subscribeOn, map, flatMap, observeOn and doOnSuccess.

The final subscription needs care. Today it calls a subscribeBy helper with `null, 2, null`, which is the default-arguments form, so only the error handler is given. I call RxKotlin's SubscribersKt.subscribeBy directly, so I pass the success handler myself. I make it a no-op lambda that returns Unit.INSTANCE, because the real success work already happens in doOnSuccess. The argument order for Single is onError then onSuccess, and I have to keep it that way or the reporter would get the value. The result goes through DisposableKt.addTo into the same container, so clear() still covers all three kinds of request.

The request parameter changes from RequestOptions.INSTANCE.current() to IdProvider.INSTANCE.getId(). SaveSender and FetchSender make the same change and now implement io.reactivex.functions.Function with apply(). That matters, because the interactor casts them to that interface. The senders also read the id on each call, so the value is still read when the request is made, not when the chain is built. I could rewrite the profile chain like the company loaders, using toNetworkResult and a single subscribe with a branch, but that would remove withLoadingIndicator and the separate error reporters. I keep the existing shape so behaviour stays the same.

Other code has to fit too. ListResultWrapper, SaveResultWrapper and FetchResultWrapper probably need to implement Function. SaveRequestBuilder and RequestBuilder probably need the same. The result consumers need to implement Consumer, and the error reporters need to be Function1. SingleExtensions.applySchedulers and withLoadingIndicator must take and return Single. I still need to check each of these. The raw casts would compile either way, so a mismatch would only show up as a ClassCastException at runtime.

A test should check several things. loadProfiles asks the service with the current id and gives the mapped list to the callback. On an error, the callback is never called and the error reporter is. saveProfile calls createProfile without a profile id, and the callback gets the server's profile, not the one passed in. updateProfile uses the id from the mapped body. Calling clear() disposes pending requests but still lets a later call go through.